The base fragment for the identity-verification (KYC) screens is written against unclear names: a view-model bound called l0_2, a class token vb.c_2, a lifecycle hook called J, and helpers n(), d0() and an e6.f_2 wrapper around the activity. Its sibling KYC fragments now use the standard AndroidX and Kotlin types, so this base class no longer lines up with them. It should read as a normal fragment that sets up the biometric matcher, the user image store and the user service on creation, with the same behaviour. Otherwise the KYC screens are hard to maintain.

Right now BaseKycFragment bounds its view model by l0_2 and takes a vb.c_2<V> in its constructor. It does its setup in an override of J(Bundle) that first calls super.J. It gets the activity through n(), typed as androidx.fragment.app.p_2, and wraps it in new e6.f_2(activity, 1). It then passes that wrapper's .a field to BioSdk.createBioMatcherHandler. If the activity is null, the matcher stays null. It assigns three fields on viewmodel.BaseViewModel: bioMatcher, userImageStore and userService. Both contexts come from d0().

The sibling fragments (DocumentCaptureIntroFragment, DocumentInfoFragment) already override onCreate and onResume and pass Reflection.getOrCreateKotlinClass(...) to their super constructor. BaseViewModel now lives in app.base, so this class has to move with them. I'll bound V by ViewModel, take a KClass<V>, and override onCreate calling super.onCreate. I'll use getActivity() typed as FragmentActivity and requireContext(). The e6.f_2 wrapper only appears to carry the activity into the SDK call through its .a field. I'll pass the activity directly as a Context, which it already is, rather than keep an unclear wrapper. The fields on app.base.BaseViewModel are named dataStore, imageStore and userManagementService, so I'll assign to those. I still need to confirm that dataStore is typed to accept a BioMatcher.

Behaviour has to stay the same. With no activity, no handler is created and null is still written to the matcher field. I'll keep the explicit null branch instead of collapsing it, so that path stays readable. I'm assuming d0() had the same throw-if-detached contract as requireContext(); that is probably true but worth a check. Each owner is still fetched and cast separately from getViewModel(). That stays as is, though the cast will fail at runtime if a subclass's view model does not extend BaseViewModel.

Other subclasses of this base class may still override J or pass the old class token. Those need a look so they compile against the new constructor and hook. A test should create a KYC fragment attached to an activity and check that, after onCreate, the view model has a non-null matcher, image store and user service. A second case should run without an activity and confirm the matcher field ends up null.